The forecast widget's chart does not agree with its inputs. The hour setting it reads from the UI state is treated as a time zone, and the chart frame expects the older widgets' colour type. Hour labels should follow the user's 12/24-hour choice, and the frame should use its own day/night colours.

The content composable binds `uiState.timeZone` to a `TimeZoneRef`. That field probably now carries a `ClockFormatPreference`, which is what the widget needs to pick hour labels. The new hour formatter takes exactly that preference: HOUR_24 gives "H'h'", HOUR_12 gives "h a", and SYSTEM follows the locale's short pattern. So I retype the local and keep its name, so the rest of the body is untouched. In the chart frame, the value read from `LOCAL_COLORS` is cast to `WidgetColors`. The frame wants background, primary, secondary and tertiary text, and outline, each resolvable per context, so I cast to `ChartFrameColors` instead.

`LOCAL_COLORS` defaults to null, so if the widget theme doesn't provide it, reading a field will fail. Whether the theme provides it still needs a look. Tests should check 12-hour, 24-hour and SYSTEM labels, and that the frame resolves each colour through `resolve`.